The login legal-confirmation bottom sheet still relies on the in-house compat.ColorCompat and fragments.util.FragmentResults helpers. We want to stop depending on them and use the standard AndroidX equivalents, as other parts of the app are doing. The sheet must behave exactly as before. The two linked titles keep the same colour, and confirming still hands the dialog's own arguments back under the "LoginLegalConfirmDialog.TYPE" result key before dismissing.

Right now LoginLegalConfirmDialog does two things through project-specific helpers. In setupLegalText it resolves R.color.on_accent3_daynight twice through ColorCompat.getColor(requireContext(), …), once for the colour of each clickable title span. In onConfirmClicked it calls FragmentResults.setResult(this, "LoginLegalConfirmDialog.TYPE", requireArguments()) and then dismisses. Both have direct AndroidX counterparts: ContextCompat.getColor with the same arguments, and the setFragmentResult extension on Fragment, which takes only the key and the bundle because the fragment is the receiver. The span positions, the 《》 text and the dismiss order are untouched. The switch is mechanical and keeps the caller-facing contract, the result key and the arguments bundle, unchanged.

The one thing I can't confirm from this file is that FragmentResults.setResult posts to the same FragmentManager that setFragmentResult uses, namely the parent's. If the old helper routed results some other way, for example through the activity's manager or a custom bus, the listener where the caller waits for "LoginLegalConfirmDialog.TYPE" would go quiet. I still need to look at that call site. Related cleanups elsewhere, such as swapping PermissionChecker for ContextCompat.checkSelfPermission, follow the same idea. A test should show the Bundle reaching a setFragmentResultListener registered on the parent manager, and the span colour matching the resolved resource.